The sensor manager cannot drive our sensors through the base sensor class. It needs to connect and disconnect them, apply timeouts and reconnect delays, and confirm quality transitions before committing them. None of that exists on the base class today. Every sensor is also forced to implement the full set of abstract hooks, even when it has nothing to say. Cadence, step and the GPS, step and speed/cadence autopause sources have no category or type to report under. We want any sensor to work with the manager on sensible defaults, overriding only what it needs, and to cover these new sources.

Today the base Sensor is abstract over six hooks: getSupportedSensorIds, start, stop, getUpdateIntervalMs, getMaxAge and getPriority. Beyond those it mostly holds a SensorQuality, a connect moment and a status listener. The quality starts as INVALID for both current and target, so a fresh sensor counts as unchanged. SensorQuality already knows whether current differs from target and whether current is better, where a lower level means better. It has no way to read or set the target as the committed quality, and no notion of a transition being watched.

The manager works in its own vocabulary, which the class lacks. It wants connect, disconnect, autoConnect and isConnected, a timeout and update interval, reconnect intervals, flushing, and flags such as location dependence and exclusivity within a category. It also needs a way for a sensor to report an observed quality so the manager can decide when to commit it. One option is an adapter around each sensor, or bending the manager to the current abstract hooks. I prefer to put the manager-facing methods on the base class with defaults, and to express the old hooks through them. That way existing subclasses still compile and keep their overrides, and new sensors override only what differs. connect and disconnect call start and stop and keep a volatile connected flag. getUpdateIntervalMs delegates to getUpdateInterval, which defaults to 1000. getMaxAge delegates to getTimeout, which defaults to 0, meaning no timeout. getPriority returns the type's id.

The quality side needs care. The committed quality is the target level, and getQuality and setQuality read and write it. When a sensor reports a quality and accuracy, I set current, and only if it now differs from target and a status listener is registered do I ask the listener to confirm. So reporting INVALID on a fresh sensor stays silent. Registering the status listener sets both the new field and the existing statusListener, so the older paths keep working. The transition-detection flag is synchronized because the manager probably toggles it from another thread than the one reporting values. destroy disconnects only when the sensor is connected, then drops the listener.

For the new sources I append CADENCE and STEP as categories. I also append AUTOPAUSE_GPS, AUTOPAUSE_STEP, AUTOPAUSE_SPEED_CADENCE, CADENCE, SPEED_CADENCE_SENSOR and STEP_SENSOR as types. Ids repeat, and the lookup keeps types in declaration order. Adding them at the end probably leaves the existing id-to-type mapping as it is, but that lookup still needs a look. Because priority equals the id, repeated ids mean equal priorities, which the manager's ordering has to tolerate.

Other pieces must move with this. SensorController gains the source-switching side: a current source, setNewSource with a timeout, a last delivered timestamp, and processEvent defaulting to an internal handler. AltitudeController's override must then use processEvent and log the current source. SensorStatusListener gains updateSensorStatus and sensorValueReceived, and the old callbacks become defaults that forward to them. Concrete sensors that talk to a device or provider still need review, to override connect, disconnect and the timeout where the defaults are wrong.

Tests should pin down several things. A new sensor reports INVALID for both qualities, and reporting INVALID does not notify the listener. Reporting a different quality notifies it once, with accuracy stored. getQuality returns the target and hasQualityImproved follows the lower-is-better rule. connect and disconnect flip isConnected and call start and stop. destroy on a disconnected sensor does not call stop. getMaxAge equals getTimeout and getUpdateIntervalMs equals getUpdateInterval. The default reconnect intervals hold a single 0, and the lookup by existing ids is unchanged after the new types.